In the baby milestone list on the memory growth screen, the item click handler stores its route arguments in a local named `bundle1`. The numeric suffix hints at a second bundle that does not exist, which makes the handler confusing to read. The handler should use a plain, descriptive name and behave exactly as it does now.

The click listener on `MilestoneHistoryMainAdapter` builds a `Bundle` with "index" set to "47", plus `mStartTime` and `mEndTime` under "StartTime" and "EndTime", and passes it to `routeActivity("/memory/milestone", ...)`. The only problem is the variable name `bundle1`. The suffix suggests there is a `bundle` or a `bundle2` somewhere nearby, and readers may go looking for one. I rename it to `bundle`. The local is declared inside the lambda, so the rename stays within that scope. If an enclosing method already declares a local named `bundle` before this lambda, Java rejects a lambda local of the same name, so I still need to check the enclosing method and rely on the compiler to catch it.

Nothing else changes. The keys, the values and the route string stay the same. This is a pure rename and needs no new test. A quick check that tapping a milestone item still opens the milestone screen with the start and end times is enough.